The dynamic table tag is supposed to fall back to the site-wide mvc properties `smart.view.pages` and `smart.view.pagesize` when a page doesn't set `limit` or `limits`. In practice those properties never reach the tag. A table rendered without explicit paging attributes gets the hard default (`limit: 10`) instead of the configured values. Every page then has to repeat paging sizes that are meant to be configured once. I want a table with no `limit`/`limits` attributes to render with the values from the application's mvc properties, while attributes set on the tag still take precedence.

`DynamicTableTag` declares `pages` and `pageSize` with `@Value("#{mvc['smart.view.pages']}")`-style annotations, and its comment calls them fallbacks for `limit` and `limits`. The container creates tag handlers, not Spring, so nothing processes those annotations. The fields stay unset unless a setter fills them. That matches the current table test: it passes `limits` explicitly ("20,40") and still sees `limit: 10` in the rendered script. The configured defaults never take part.

The fix I want is to have the tag inject itself from the web application's root Spring context at the moment it gets a page context. I'll override `setPageContext`, call `super`, and then call `SpringBeanAutowiringSupport.processInjectionBasedOnServletContext(this, pageContext.getServletContext())`. This reuses the `@Value` expressions that are already on the fields, so the property keys stay declared in one place.

I considered two alternatives. One is a manual lookup of the `mvc` bean through the servlet context, with the keys read by hand. That would duplicate the property names and ignore the annotations the class already carries. The other is load-time weaving with `@Configurable`, which is heavier infrastructure than this one tag needs. I'll also update the field's comment so it says the values come from the mvc properties of the web application's Spring context when the page context is set.

On ordering: in the JSP tag lifecycle, `setPageContext` runs before the attribute setters. Injection therefore supplies the defaults, and any `limit`/`limits` the page sets afterwards still override them, which is the precedence I want. Pooled handlers get `setPageContext` again on each reuse, so injection simply repeats. Two things still need a look. I'm not sure how `processInjectionBasedOnServletContext` behaves when no root web application context is registered. I also need to check whether the `@Value` SpEL needs annotation-config post-processors to be present in the context, which a real application probably already has via component scanning.

The test helper `page()` has to reflect a real deployment now, or the tag may fail or stay uninjected. It will build a `StaticWebApplicationContext` and register the annotation config processors with `AnnotationConfigUtils.registerAnnotationConfigProcessors`, so `@Value` is honoured. It will then register a `Properties` singleton named `mvc` holding `smart.view.pages=30` and `smart.view.pagesize=30,60`, refresh the context, and store it under `WebApplicationContext.ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE` on the mock servlet context. That way every widget test runs against a Spring context, as the tags would in production.

For `t8Tables`, I'll drop the explicit `limits` attribute so the fallback is what gets exercised. The rendered script should now read `limit: 30` and `limits: [30,60]`, which shows both properties arriving through injection rather than from the old default. The same test file also pins expected output for the head script's `linkSelect` path and the tab title link markup. Those expectations need to move to `'static/js/linkSelect'` and `style="display: inline"` on the tab link, so they agree with what those widgets' templates produce after the related template edits. I'll check those templates rather than assume.